Debug-only toasts are called through ToastUtil.showDebugToast in TimedRedPackShow and many other classes across the app. The goal is for every caller to use the single debug-toast entry point ToastUtil.showDebug instead. The message text and when each toast fires should stay exactly as they are.

In TimedRedPackShow, two places call ToastUtil.showDebugToast when LiveRemoteResource.displayUrl fails. One is in startHeadInnerInAnim and the other is the animated webp branch. Both then fall back to a default image if mHeadRedPackImg is not null. The same helper is called from many other classes, including SharePanelDialog, LiveWebUtil, LiveRouterUtil, LoveModeManager, PlaySourceManager and MainTabManager. The task is to move all of these onto ToastUtil.showDebug. The cleanest way is to rename the call at every site, in Java and Kotlin alike, with the arguments left exactly as they are. I don't want to add a wrapper or alias and leave two names in use.

I'm not assuming showDebug behaves the same as showDebugToast in release builds. That still needs a check in ToastUtil. It matters because some callers, such as the TimedRedPackShow sites, LoveModeManager and RoomModeSwitchPresenter, call it with no debug guard of their own. Other callers check DebugConfig.isDebug, SchemeConfig.debugMode or AppConstants.isDebug first, and those guards stay. After the rename, a project-wide search should find no remaining showDebugToast references, and the build should compile. A test should confirm that showDebug stays silent in release builds.